Several calendar behaviours are wrong. Repeating events whose month step pushes past December land in the wrong month (a month of 0, for example) or skip years, and large steps lose whole years. When the visible range begins before a monthly or weekly series begins, expansion starts too early. Looking up an existing task fails when it has no description. Ending a repeating series at an occurrence leaves the remaining part with a wrong end time. The shared store instance may also not be reliably visible across threads. All of these should simply behave correctly.

The month-stepping loop in the recurrence expander adds the month interval `by` to `tmpMonth` and, when the result goes past 12, does `tmpMonth %= 12` and bumps `tmpYear` once. That is wrong twice over. When the sum is exactly 24, the modulo gives 0, which is not a valid month, and `EventListItem.toWeekKey` then builds a bad key. When `by` is large enough that the sum goes past 24, the year moves by only one although two or more have passed. I am replacing the single check with a loop that subtracts 12 and increments the year each time. The result then always lands in 1..12, and the year tracks every wrap. I am doing this both at the first adjustment and inside the stepping loop, because the same pattern appears at both places.

In the monthly and weekly branches for case 6, `lowKey` is taken from `rangeStart` through `monthKeyAt` or `weekKeyAt`. If the requested range opens before the series starts, iteration begins at a period in which the event does not yet exist. I am clamping it: when `lowKey` compares below `startMillis`, I recompute it from `startMillis`. The key is compared directly with a millisecond value here. I am assuming the key helpers keep the two comparable, and that still needs a look. A test with a range starting well before the first occurrence should pin down that no earlier occurrences appear, for both the month and the week path.

The two task-lookup methods build a WHERE clause with `description = ?` and always bind `data.headerText`. When `headerText` is null, the bind probably fails outright, and even if it did not, `= NULL` never matches in SQL, so the duplicate is never found. I am switching that clause to `description IS NULL` when the header text is null, and binding only `data.title` in that case. The argument array must line up with the number of placeholders, so both the clause and the array depend on the same null test. I am putting that in both near-identical methods.

When a repeating series is cut at an occurrence, the tail copy sets `endMillis` to one millisecond before the occurrence and moves `startTime` back to `startMillis`. `endTime` is left alone, so the record's duration stretches or inverts. I am shifting `endTime` by the same delta (`startMillis - startTime`) before `startTime` is reassigned, so the original duration is kept. The shift must happen first, while `startTime` still holds the occurrence time. I guard it with `endTime >= startTime`, so a record whose end is unset or earlier than its start is not shifted into something meaningless. Both split paths get the same fix.

Separately, `instance` is read and written from more than one thread. I am marking it volatile so that a lazily created store is published fully. I still need to check the accessor that assigns it to see that it also locks.

Tests should cover a monthly recurrence with `by` = 12 and `by` = 25, asserting valid months and the right year. They should also cover a task lookup with a null description that finds the existing row, and a series split asserting the tail keeps its original duration.